The preferences key for the saved user and the Firebase event names are typed as string literals in many places, and some are repeated across classes. A typo in any copy would silently break storage or split analytics. They should each be defined once and shared.

In the preferences class, the save, remove and read paths each spell the key "user" on their own. If one copy drifts, nothing fails loudly. A read with a wrong key returns the empty default, Gson turns that into null, and callers treat it as "no user". A remove with a wrong key reports success and leaves the data in place. So I am moving the key into the shared util constants holder and using it in all three places. The stored value must stay exactly "user", or users already saved on devices stop loading after an update. A test should round-trip save and read, check that a read after remove gives null, and check that a value written under the plain "user" key still reads back.

The event names have the same problem, and some repeat across classes: "market_iletisime_gec" is logged in both BaseActivity and MarketFragment. That is why I want one shared holder rather than private per-class constants. I also need a look at the free-lesson events in LessonRegisterTestFragment, whose current literals end in a trailing space. Whether the constants keep that space decides whether those events continue their existing analytics series, so it must be a deliberate choice.